Match status is checked with bare numbers all over the app: in the contest list, leaderboards, predictor screens and toolbars. In the contest list adapter, 1 means live and 3 means completed, but nothing in the code says so. That makes the branches hard to read and easy to get wrong, and a typo would silently show the wrong UI. I want these checks to read by meaning, such as live or completed, with each number defined in one shared place. Behaviour must stay exactly the same for every status value.

The contest adapter compares matchStatus against literal 1 and 3 in four places. The first is the item setup that hides btnCoinTop, progressBar and imgShare. The second sets the total-spots text in tvSpots. The third sets the trailing drawable on the joined-team name. The last splits LIVE from COMPLETED: the LIVE path shows the rank arrows, and the COMPLETED path shows tvWinner. No nearby comment explains that 1 is live and 3 is completed. The same numbers are repeated in the other adapters and activities I'm touching, where 2 stands for upcoming and sportsType 2 for football. The trouble is not a wrong result but meaning that lives only in comments and convention.

I plan to put named values in a shared constants holder in com.fenvalor.base. MatchStatus will carry LIVE, UPCOMING and COMPLETED, and SportsType will carry FOOTBALL. Every call site will import them. Because matchStatus is compared as an integer, these should probably be plain integer constants rather than an enum. Changing the field's type would ripple through intents, view models and API models, and it would change how unknown values behave. Integer constants keep the unknown-value fallthrough exactly as it is today.

Not every literal here is a match status. contest.rankIncreaseStatus == 1 encodes the rank direction: 1 means increased and -1 decreased. That comparison has to stay as it is rather than be swapped for MatchStatus.LIVE just because the number is the same. The same applies to hasIncreased in the leaderboard adapter. The String.format("%.02f") calls and the other display logic don't change. The constant values must be exactly 1, 2 and 3, with FOOTBALL at 2. Otherwise every screen silently takes the wrong branch while still compiling. The comment "For status 1 and 3" can stay, since it still describes the numbers the constants stand for. The remaining call sites in files I haven't converted yet still need a pass, so that no bare status numbers are left.

A test should pin the constant values themselves: LIVE is 1, UPCOMING 2, COMPLETED 3 and FOOTBALL 2. That catches any accidental renumbering. Beyond that, an adapter-level check for statuses 1, 2 and 3 should cover the visibility of btnCoinTop, progressBar and imgShare, plus tvWinner appearing only when the match is completed. That would confirm the behaviour is unchanged.